The trip-creation factory, CreateTripFlowInteractorProvider, and several sibling factories are typed against short, opaque names: they implement a.a.c and take javax.a.a_2 providers. Nobody reading them can tell what contract they follow, and they don't line up with the standard dependency-injection types the rest of the wiring should use. The factories should declare themselves as proper Dagger factories and take standard javax.inject.Provider dependencies, with no change in behaviour. That makes the code readable, lets it interoperate with normal DI tooling, and keeps these classes consistent with one another.

Today CreateTripFlowInteractorProvider implements a.a.c and holds six fields typed javax.a.a_2, one each for RideRepository, BankCardBindInteractor, TripRepository, TripInteractor, VehicleRepository and TripEditState. Both the public constructor and the static of method take those six in the same order and simply store them. The class comment says get() builds a new CreateTripFlowInteractor each time, pulling each dependency from its provider at that moment. Nothing about that behaviour is the problem. The problem is that a.a.c and javax.a.a_2 are unclear names that say nothing about what they mean, and they stop these classes from fitting the standard injection contract.

I'm replacing a.a.c with dagger.internal.Factory and javax.a.a_2 with javax.inject.Provider. I'll do it in every field, constructor parameter and of parameter, and touch nothing else. This file writes the types fully qualified inline, so I'll keep that style rather than add imports. FareInteractorFactory uses imports and short names, and I'll update it in its own style. EventsInteractorImplFactory and ScreenPresenterFactory get the same swap.

One option is to keep the short names and add type aliases or wrapper interfaces. That would leave two parallel vocabularies and more indirection, so I prefer a direct rename across every factory. Doing it piecemeal is risky: if one factory moves to javax.inject.Provider while its callers still pass javax.a.a_2 instances, the code won't compile. Every construction site has to move at the same moment. That probably includes component or module code that calls of or create, and I still need to look at those. I also need to check that the get() implementation further down the file still matches what Factory declares. Factory is generic in Dagger, and the class currently implements it raw, which mirrors the old raw a.a.c. I'll keep it raw for now so the change stays purely a type rename and doesn't also change get()'s signature. Adding the type argument can come later.

Edge cases here are mostly compile-level. I need to confirm that dagger and javax.inject are on the classpath for this module. I also need to check that nothing else still refers to javax.a.a_2 or a.a.c once the factories have moved. If some class elsewhere still implements the old interfaces, it will need the same treatment.

For tests, the important thing is that behaviour is unchanged. A test should build CreateTripFlowInteractorProvider through of using stub javax.inject.Provider instances and check three things. First, get() returns a fresh CreateTripFlowInteractor on each call. Second, each provider is consulted on every get(). Third, the argument order is kept, for example that the TripEditState provider lands in the right slot. Matching checks on FareInteractorFactory.create and EventsInteractorImplFactory.create, including that nothing is read at construction, would cover the siblings as well.